The cash register screen has three rough edges that show now that the monthly cash book sends new bookings through it. The date field in the entry mask is probably too narrow to show a full date cleanly. The "Gebucht:" confirmation shows the gross amount in a different form from the amount field. And a new booking can start with no booking type selected. The date should fit its field, the confirmation should show the amount exactly as the mask does, and a fresh booking should always start with a usable booking type.

The entry mask defines the date input KASSE_DATUM$ as an 'A' field with the picture "&&&&&&&&&&" and length 10, but its display width is only 12.0. The amount field KASSE_BETRAG sits two rows below it with the picture "$$$$$$#.##". A ten-character picture in a width of 12 probably leaves too little room for the frame and the contents once the field is drawn, so the date looks cramped or cut off. I will widen that one field to 14.0. Its row, column, picture and bound variable stay the same, and the labels next to it do not move.

After a booking, infoText is built from "Gebucht: ", the booked number, mainprog.text306, the gross amount and mainprog.text315. The amount is currently converted with ebusmain.__str(1,grossAmount). That general conversion does not follow the mask's picture, so the user can see the amount with a different number of decimals from what they typed. I will format it with __strformat in ebusmain.eb_num_field_mode, using the same "$$$$$$#.##" picture as KASSE_BETRAG. The picture pads the value on the left, so I trim it; otherwise a row of spaces would sit between the separators.

The new-booking reset at macro number 9 clears presetKind, sets bookingDate from __get_date(3), and zeroes grossAmount and receiptText, but it leaves kindChoice alone. When the register is opened fresh, for example from the cash book's "Neu", kindChoice can be blank, and the KASSE_ART$ list then shows nothing selected. I will default it to the first entry of kindList, taking the part before the first ";" with EbusStatic.substr.

I only apply this default when __isspace reports kindChoice as blank. Resetting it every time would throw away a type the user picked for the previous booking, and I would rather keep that choice. If kindList is itself empty, the default stays empty, which is no worse than today. A value that is no longer in the list is left alone; whether that case matters probably needs a look wherever kindList is built.

Tests should check three things. The confirmation text should show a value such as 12.5 as "12.50", with no leading blanks and only the double-space separators around it. A new booking with a blank kindChoice should come up with the first list entry selected, and one with a kindChoice already set should keep it. Finally, the date field should show a full date without clipping.